The Start launcher and the home-screen tests check the navigation drawer through cryptic DrawerLayout calls like f(Gravity.START) and o(...). Readers can't tell what these do. They should read as "find the start drawer" and "is it open" and behave the same.

Today Start builds the launcher activity with Robolectric and gets the toolbar and the drawer layout. It prints the title, then prints "Drawer open" or "Drawer closed" by passing drawerLayout.f(Gravity.START) into the static DrawerLayout.o. Neither name says what it does. The same pair appears in HomeScreenTest. MainActivity is also moving from single-letter types like k_2 and D_2 to the AppCompat names. So this launcher should use the named API findDrawerWithGravity and the static isDrawerOpen, to match the rest.

I pull the start drawer into a local View first, the way the test now does, and then ask isDrawerOpen about it. The output must not change: the same title line, the same open/closed wording and the same button listing. isDrawerOpen is static and takes the view, so I keep that form. Whether it handles a null drawer, for a layout with no start drawer, is probably the same as before, but I still need to check. A test should pin down that the printed drawer state still matches the drawer right after setup.